In AdsView, the thread, handler and button fields have names that don't say what they do. nextHandler carries the money result, delayHandler the merchant info, answerHandler the favourite save, and optionOneButton is the wrong-answer countdown. This makes the async flows easy to mix up. The fields should be renamed after their roles, with no change in behaviour.

AdsRightAnswerTask reports its result by posting to adsView.nextHandler in three places: the early-error return, the normal JSON path, and the JSONException timeout path that sets "请求超时，请重试". AdsView creates that handler lazily as a MoneyResultHandler after scheduling StartMoneyThreadRunnable. The name nextHandler hides that it is the money handler. The same mismatch shows up elsewhere: delayHandler holds ShangjiaInfoHandler, answerHandler holds FavoriteResultHandler, and searchThread runs AdsViewTask.

I'm renaming each field after the thread it pairs with: moneyHandler, shangjiaHandler, shoucangHandler and adsThread, plus the dialog buttons after their roles. I'm not restructuring how the handlers are created. This task only needs nextHandler switched to moneyHandler at all three send sites. Every other reference to the old names has to move at the same time, including ShoucangSaveTask, ShangjiaInfoTask, the click listeners, AdsCountDownTimer and AdsRequestHandler, or the build breaks. The timing comment in AdsView that still mentions nextHandler probably needs updating too.

Tests should check that the money, merchant and favourite results each still reach their matching handler class, on both the success path and the timeout path.